The pages of a worksheet print job are held in an object whose type, DockSlot, gives no hint of what it is or owns. Nothing makes clear when the printer view that laid out the pages is freed. I want a dedicated pageable for print jobs (and probably print preview and PDF export) that owns its printer view. It should free that view exactly once, whether the job prints, fails or is cancelled, so listeners and views don't linger.

Today `createPrinterPageable` builds a `DockSlot`, and that object goes to `printerJob.setPageable`. After the dialog it is either cancelled or handed to `spoolPrintJob`, which wraps it in an `ExpandDockRunnable` to print on another thread. The name says nothing about pages or printer views, and the printer view's lifetime is not tied to the job. I'm replacing it with a `Book` subclass that holds the `WmiPrinterView`. Its `release()` frees the view and clears the field, so a second call does nothing, and `cancel()` simply calls `release()`. I can't release from the print command after `spoolPrintJob` returns, because printing happens later on the spool thread. So the runnable releases in a `finally` after `printerJob.print()`, and a `PrinterException` still goes to `ErrorDialog` and still frees the pages.

The signatures of `createPrinterPageable` and `spoolPrintJob` change to the new type. Every other caller needs updating, probably preview and PDF export among them. Inside `createPrinterPageable` the printer view it builds has to be passed to `setPrinterView`, or release frees nothing; that part still needs a look. Tests should cover three things: the view is released once after a normal print and after a failing print, `cancel` releases it, and repeated `release` calls are harmless.